The product detail list adapter does not build. Its nested row lists set up their grid, staggered-grid and linear layout managers with calls that the RecyclerView library does not offer: no Context is passed, the column count and orientation are muddled, and the header and item click listener interfaces are imported from a package where they do not live. Each row type (vertical list, image list, two-column grid, horizontal strip, staggered columns and so on) should compile again and lay out with the intended column count and scroll direction, so that the product screen works.

Right now, for each row type, the adapter's bind code makes a layout manager for holderView.modelRecycler from bare numbers. Examples are new GridLayoutManager(1, 0), new StaggeredGridLayoutManager(1) and new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). None of these match a public RecyclerView constructor. GridLayoutManager wants a Context and a span count. StaggeredGridLayoutManager wants a span count and an orientation. LinearLayoutManager wants a Context, an orientation and a reverseLayout flag. The imports of HeaderClickListener and ItemClickListener also point at a listener package, and that does not look like where those interfaces are declared. They seem to sit under m4. I should confirm that before I point the imports there.

For the linear managers the fix is clear. I pass this.context and keep the orientation each call already names, with reverseLayout set to false. So the text-action, key-value vertical and key-value horizontal rows stay vertical, and the image-value horizontal and action rows stay horizontal.

The staggered grids need more care. The one argument they pass now matches StaggeredGridLayoutManager's orientation constants (0 is horizontal, 1 is vertical), not a span count. The nearby Log.d("columncount", this.defaultColumnCount ...) calls suggest that defaultColumnCount is the intended number of columns. So I build them as (this.defaultColumnCount, orientation). Each row keeps its existing direction and gets a real span count.

The GridLayoutManager calls are less clear. In (1, 0) and (2, 0), the first number reads as the span count: 1 for the vertical list and the image list, and 2 for the image-value grid. The trailing 0 is harder to read. I use the two-argument (context, spanCount) form, which lays out vertically by default. This matches what the other home adapters are moving to, such as new GridLayoutManager(mContext, maximumnumberPerRow). It also fits a row fed to VerticalListAdapter. I could use the four-argument form with an explicit orientation, but I keep that for the calendar activity, whose GridLayoutManager(1, HORIZONTAL) clearly asks for a single horizontal strip.

Some edge cases matter. A StaggeredGridLayoutManager span count below 1 will probably throw when it is set, so I should check where defaultColumnCount gets its value and make sure it is at least 1 before these rows bind. this.context is already used to build every nested adapter, so passing it to the layout managers adds no new null risk. This row binding still makes a fresh layout manager on every bind, as before. This change does not touch that.

The same pattern shows up in other places and needs the same treatment. HomeAdapter and HomeBannerAdapter have context-less grid and linear managers. HomeAdapter calls scrollerAdapter.d() where notifyDataSetChanged() is meant. CalendarWithReminder_Activity calls RecyclerView.h(...) where addOnScrollListener(...) is meant, and its request and request-queue classes carry unclear names such as j_2 and l_2. Those classes need readable names, CacheStringRequest and RequestQueueFactory, and the ViewInflater imports also need to move to their new package. A test should first check that the project compiles. Then, for each row type in this adapter, it should bind a holder and check that modelRecycler's layout manager has the expected class, orientation and span count. The two-column image-value grid should have span 2. The staggered rows should report defaultColumnCount spans with orientation 0 or 1 as set. The horizontal linear rows should report HORIZONTAL, and the others should report VERTICAL.